The search-around screen sometimes never shows its map, and Places lookups can silently stop working. When the map fragment has no map ready on the first resume, the screen never gets a map-ready callback, so markers and camera setup never happen. When the Places API client fails to connect, the screen is not told. If the user goes through a fix for the connection error, the client is not connected again afterwards. The line grid's layout listener also keeps firing on every layout pass. The map should always arrive, and Places should recover after a resolved connection error.

Today the GoogleApiClient in onCreate is built with only the Places GEO_DATA_API and no connection-failure listener. A failed connection never reaches the activity, so there is no chance to offer the user a resolution. onActivityResult only forwards request code 12345 to the SearchToolbarView for voice results and ignores everything else. So even if a resolution flow is started, its result never clears the resolving state and never reconnects the client. I register the activity as the failure listener on the builder. In onActivityResult, the resolution request code clears resolvingError and calls apiClient.connect() only when resultCode is RESULT_OK. A cancelled resolution just clears the flag and leaves the client alone. I still need to check that the activity's onConnectionFailed starts the resolution with that same request code and sets the flag.

The map problem is in initMap. getMap() is used as a gate, and getMapAsync(this) is only called when it returned a non-null map. That is backwards: when the map is not ready yet, getMap() returns null, and that is exactly the case where the async callback is needed. As it stands, onMapReady is never requested in that case. I keep the getMap() assignment and always call getMapAsync. The same gate exists in the other screens that set up maps, so they get the same treatment. I will check that onMapReady copes with being the first place the map is set and does not assume earlier setup.

The line grid's OnGlobalLayoutListener is never removed, and it runs on every layout pass while the adapter's selected position is 0. I remove it right after a positive column count is stored, with the listener itself as this. A pass with zero width still gives zero columns, stores nothing and keeps the listener for the next pass, so that retry is preserved. removeOnGlobalLayoutListener probably needs a minimum SDK check against the project's settings. I update the comment so it no longer says the listener is never removed, and I apply the same removal to the matching grids in the other screens.

Tests should cover three things. The map-ready callback must arrive when getMap() returns null at resume. A resolution result with RESULT_OK must clear the flag and reconnect, while any other result only clears the flag. The layout listener must be detached after the first pass with real width, but not after a zero-width pass.